The sign-in reward list in the task center shows some items wrongly. If an image URL itself contains an underscore, the part after the first underscore is cut off. A recycled row switching to an SVGA animation can still show the old static image on top. The animation should fade in to normal opacity. Each reward should show exactly one correct visual.

Right now picUrl is split on every underscore. The type prefix is item_src[0], and only item_src[1] is passed on as the URL. So a URL such as "1_http://host/a_b.png" loses everything after "a". Splitting with a limit of 2 keeps the first token as the type and the whole rest as the URL. That matches the comment's "1_..." / "2_..." format. Rejoining the pieces would be clumsier. A string with no underscore still leaves item_src[1] missing, which is an existing risk and worth checking with the data source.

The "1" branch sets iv_src visible and svga_src gone. The "2" branch never hides iv_src, so a recycled row can show both views. I hide iv_src there. The SVGA view is only made visible after parsing, so I leave that as is. The fade animates alpha from 0f to 2.0f, and I set the end to 1.0f, its normal maximum. A test should cover a URL containing underscores and a recycled row going from type 1 to type 2.